The StartScreen still calls the midlet image helper and the text block wrapping method by their older names, and these no longer match the API used elsewhere. Images and text should load and lay out through the current, consistent names so the screen builds and behaves as before.

StartScreen loads its four bar images (bara, verde, galben, rosu) through LieDetectorMidlet.createImage inside a try that prints the stack trace on IOException. In paint, once fontSet exists and textBlock is still null, it lays out the text and then sizes the block with layout(clipWidth, clipWidth, 0, 1). Related classes are moving to a shared vocabulary. ImageLoader calls become loadImage, paint-style methods become draw, settings reads become getString, and the font's setText becomes layoutText. StartScreen has to follow this, or it will refer to names that probably no longer exist.

I am only renaming, so I will keep the same image paths, the same exception handling and the same arguments to the text block. That means calling LieDetectorMidlet.loadImage and textBlock.wrap. I still need to check that the midlet helper and the text block class really expose these names with the same signatures and behaviour. A test should confirm that the images load as they did and that the text wraps to the clip width on the first paint.